The more-apps adapter still passes Android framework values as raw string literals: the layout-inflater service name and the view intent action. These bare strings are hard to read, get no compile-time checking, and don't match the rest of the code, which is moving to the framework's named constants. The adapter should use the named constants, and its behaviour must stay exactly the same.

In MoreAppsAdapter, getView gets a LayoutInflater by calling getSystemService("layout_inflater"). The click listener builds its Play Store intents with new Intent("android.intent.action.VIEW", ...), both for the market:// URI and for the http fallback in the ActivityNotFoundException branch. Those literals are the values behind Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. It does make the intent obvious at a glance, and a typo becomes a compile error instead of a null service or an unresolvable intent. The same cleanup is being done elsewhere, for example StorageNetworkUtils now uses Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE, so the adapter should follow suit.

I'm keeping this strictly to the literals. getView still inflates a new view on every call and ignores the recycled one, and the name trimming still uses replace on the last four characters. Those deserve their own change. Here I only touch the constants, so the behaviour stays identical and the review stays trivial. I need to confirm that Context and Intent are imported in this file. Intent clearly is already, and Context probably is, since the class holds a context field. I also want to check other adapters and activities for similar literals. A test only needs to pin down that tapping an item still launches an ACTION_VIEW intent with the same market URI, and falls back to the web URI when no market handler exists.